The video screen gets the profile's channels, the favourites and the categories, but it cannot tell whether the current playlist for the profile is still loading, has arrived or has failed. Every subscription swallows its errors, so a failed playlist load looks like an empty list forever. The screen needs to expose the current playlist for the profile's type with an explicit state: loading at first, then the playlist, or the error that stopped it. That lets the UI show a spinner or an error instead of a blank channel list, and lets tests wait for a real result.

Right now `VideoViewModel` takes a `PlaylistRepository`, reads the profile type from `presetsRepository.getProfileType()` inline, and subscribes to `getChannels`, the favourite ids and, through `flatMapSingle`, the categories. Results go to the companion functions `onListResult`, `onListLoaded` and `onListUpdate`, which post into `channels`, `favouriteIds` and `categories`. Every error handler is an empty lambda. Nothing tells an observer whether a load is pending or has failed.

The need is a LiveData for the current playlist that carries that state. I'm adding a small sealed type in the common utils with `Loading`, `Success` and `Error`. `playlistState` starts as `Loading`, so a screen that observes before anything arrives sees a pending load rather than null. I subscribe to `playlistRepository.getCurrentPlaylist(type, true)`, map each value to `Success`, and use `onErrorReturn` to turn a failure into `Error(it)`. The failure then becomes a value the UI can show instead of vanishing into an empty handler, and the subscription needs no separate error callback. `getCurrentPlaylist` probably isn't on the `PlaylistRepository` interface, so the constructor takes `PlaylistRepositoryImpl`. I'm doing the same in `MainViewModel`, which needs `getPlaylistUpdates`, so one concrete instance serves the view models. I'm hoisting the profile type into a local because both `getChannels` and the new call need it.

I'm adding a companion function, `onDataStateResult`, that posts the state, in the same shape as the existing ones. It takes `DataState<*>` and casts, as `onDataResult` does in the other view models. The subscriptions now go through `VideoViewModelCallback(this, n)` with an index per stream: 0 for channels, 1 for favourites, 3 for categories and 2 for the new state. It is unclear how that class maps indices to the companion functions, and I need to check that each index lands on the function that fits its payload. A wrong index would post a list into the wrong LiveData or fail on the cast.

Some edge cases. If `getCurrentPlaylist` is a stream that emits more than once, every emission becomes a fresh `Success`. After an error, `onErrorReturn` ends the stream with a single `Error` and nothing more comes, which is acceptable for now. The meaning of the boolean `true` argument in that call needs a look in the repository before I rely on it. The factory in `appViewModelFactory` already passes `domain.playlistRepository`, so that has to be the implementation type too. That is worth checking.

The screen test should await `video.playlistState.value is DataState.Success` and assert that its data holds the same three channels the channel list shows. That proves the state leaves `Loading` and carries the real playlist, not just that the LiveData exists.